While the password-update request runs, the screen gives no feedback, so users may tap again or think the app has frozen. The update-password flow needs a blocking "please wait" indicator that its caller can show when the request starts and hide when it finishes.

UpdatePasswordManger extends BaseManager and issues the update-password call through NetSource, returning r.body().getObj() in its response handling. It has no way to show progress. Several other network managers are getting the same capability in this round. These include CodeCheckManager, the bank managers and the check/report managers, each holding a DialogCustomWaiting. So the simplest consistent move is to give this manager its own lazily created DialogCustomWaiting field plus a show method taking a Context and a dismiss method. I'm not changing BaseManager itself.

The edge cases are small. The dialog is built only on the first show, so a later show reuses the same instance and its original Context. Dismiss must be a no-op when nothing was ever shown. The calling screen still needs a look, so that it calls dialogShow before the request and dialogDismiss in both success and failure callbacks. A test should check that dismissing before showing does not throw, and that repeated shows reuse a single dialog instance.